The lazy-list builders for the guild and inbox screens read their state through single-letter fields and classes with meaningless names: a browse state's `a`, `c`, `d`, `e`, `f` and `g`, an invites state's `a` and `d`, and an inbox paging state `r2_2` with a view model `q2_2`. Anyone changing which rows appear (error, browse none, load more) has to guess what each letter means, and a mix-up would quietly show the wrong row. These builders should read state by descriptive names, with no change to which rows render or in what order.

Each case in this action's `c` method builds LazyColumn rows from a state object. The guild case adds an "error" row when `state.d` is non-null. It then adds "hero" and "invites_title" and reads the invites list from `invitesState.a` and its error from `invitesState.d`. After the "browse_toggle" row, it reads `browseState.a` as the expanded flag, `e` as loading, `c` as the result list and `g` as the error. It adds "browse_none" only when `f` is set, the results are empty, nothing is loading and there is no error. It ends with "browse_loading" while loading, or "browse_more" when `d` has a non-empty length. Case 5 casts its captured values to `r2_2` and `q2_2` and iterates `state.a`.

The logic works. The trouble is that none of it reads on its own terms. The comments carry the meaning ("the none row needs f set"), and the code depends on them. Because `d` is the error on one state and the paging cursor on another, a wrong letter would still compile. I want the names to say what the values are: `error`, `data`, `open`, `loading`, `groups`, `loaded`, `cursor`, `items`, and for the types, `PagingState` and `InboxViewModel` in `app.letters`.

I could add more comments or local variables at each read site and leave the fields alone. That only moves the guessing, and every other reader of these states would still see letters. Renaming at the declarations fixes every use site at once. Other files are being cleaned up the same way, such as `TicketDispatch` becoming `MapLambda`, so this fits that work. Here I only swap imports, casts and field accesses. Every condition stays as it is: the null checks, `isEmpty()`, `!loading`, the `length() > 0` test on the cursor, and the order in which rows are added.

The declaring classes have to change with this. The browse state, the invites state and the guild screen state probably live in the guild package. The `r2_2` and `q2_2` classes become `PagingState` and `InboxViewModel`. Every other reader and writer of those fields, including the places that construct or copy these states, needs the same renames, or the build breaks. The compiler will catch stale accesses, so the risk is a wrong mapping, not a missed one. I need to confirm at each declaration that `f` really is "loaded" and `d` really is "cursor" before I rename, and not rely only on how this builder uses them. The comment about the none row still mentions `f`, which is now out of date.

Some edge cases depend on the mapping being exact. The cursor is still called with `.length()`, so it must stay a non-null string. A null invites list has to keep meaning loading, and an empty list has to keep meaning none. On the browse side, "browse_more" should only appear when nothing is loading and the cursor is non-empty. If `loaded` and `open` were swapped, the none row would show while collapsed or never show at all.

A test should build each state with known values and check which item keys the LazyColumn scope receives, and in what order. For browse, check "browse_none" with loaded true, empty results, not loading and no error, and check that it disappears when any one of those conditions flips. Check "browse_more" against an empty versus a non-empty cursor while not loading, and "browse_loading" while loading. For the guild state, check the "error" row with an error set and unset. For case 5, check that the item count equals the size of `items`.